In TransactionTabActivity.onCreate, the PARAM_2 check is done twice, and the form fragment is created before anyone knows which branch it belongs to. This makes the restore-versus-fresh-start logic hard to follow. The startup flow should read clearly while behaving exactly as it does today.

Right now onCreate returns early when there is saved state and PARAM_2 is 0. Then it builds a TransactionFragment. It tests PARAM_2 against 0 again, shows the form without the tab UI and returns. Otherwise it goes on to build the chat fragment and the tabs. The two cases, no transaction id and an existing transaction, are split across two conditions that both read the same extra. The comment about Android restoring the form alone sits away from the branch it explains.

I want one PARAM_2 branch. Inside it, the form is shown only when savedInstanceState is null, since the fragment manager restores it otherwise, and then the method returns. The comment moves into that branch. The form is created only on the tab path. Every combination keeps its current outcome: with PARAM_2 at 0 the form is added once on a fresh start and not again on restore. With a non-zero PARAM_2 the tabs are rebuilt whatever the saved state. A test should pin these cases, especially that a recreate does not add a second form.